The project does not build because a set of data sources and models, including setDataSwitch and saveSharedConfig in MemberInfoDataSource, refer to `com.alibaba.json.JSONObject`. No class by that name exists in the Alibaba JSON library the project uses. Every such reference needs to point at the library's real JSONObject so the app compiles and these requests go out again.

In MemberInfoDataSource, setDataSwitch and saveSharedConfig build their request body with a fully qualified `com.alibaba.json.JSONObject`. The rest of that file's methods use org.json. The Alibaba library's package is `com.alibaba.fastjson`, so this name cannot resolve. The same wrong package shows up in imports across other Kotlin and Java models and repositories, and one of them also imports `JSONArray`. The new MyDevice entity already imports `com.alibaba.fastjson.JSONObject`, so everything should use that package.

I only correct the package name. I keep the fastjson-built body rather than moving these two methods to org.json like the others. The body and the header text both come from the same object's toString, so they still match each other, but switching libraries could change how the serialized text looks. I also update the comment that names the library so it points at the real package.

Other files still need a look for leftover `com.alibaba.json` references. A compile of the whole module is the real check. A small test could confirm that setDataSwitch and saveSharedConfig still put spaceId, accountId and their other fields into the body.